The remap step's map reader breaks when an alias class appears in more than one map file. Each new listing of the class replaces the entries already gathered for it. A later file should be able to add member lines to an alias already mapped to the same real class. Mapping one alias to two different real classes should be reported as an error.

Today, when the parser meets an unindented class line, it sets `cur` to the alias with dots turned into slashes. It then puts the real name into `classes` and a fresh HashMap into `members`. If the same alias has a class line again in a later file, that new map throws away every member line read for it earlier. The second `classes.put` also quietly overwrites whatever real name it held. The new map files list aliases again, for example the plan-ui map naming its own members, and that needs the member lines to add up.

I will use `computeIfAbsent` so the existing member map is kept. I will check the previous value returned by `classes.put`. A repeat that names the same real class is fine. A different real class throws an IllegalArgumentException that gives the file, the line number and the earlier target, the same way the other parse errors report problems. I am not going to reject every repeat, because legitimate split listings need to be allowed. Tests should cover three cases. An alias split across two files keeps members from both. A conflicting real name gives the error. Member lines still need a preceding class line.